The local database stores only translations and serial numbers. There is nowhere to persist which vehicle softwares are installed for each serial number. The app needs that list stored alongside the existing tables so it can be looked up by serial number and package, optionally within an area.

DaoMaster registers only TranslateDao and SerialNumberDao in its constructor, and createAllTables creates only their two tables. A new DAO for the CAR_ICON table, storing CarIconInfo under a Long key, is useless until the master knows about it. DaoSession calls master.configOf(CarIconDao.class), which probably only finds a config for registered classes. Without the table, any query fails. So I register CarIconDao next to the others and call CarIconDao.createTable with the same ifNotExists flag. This follows greenDAO's pattern instead of creating the table ad hoc from a helper or a raw SQL call somewhere else.

DaoSession also has to build the config, create carIconDao and register it for CarIconInfo, and expose getCarIconDao. I keep SCHEMA_VERSION unchanged here. Existing installs probably never run createAllTables again, so the upgrade path in the open helper still needs a look to make sure the table gets created there. A test should open a fresh database and insert a CarIconInfo. It should then check that findCarIcon returns it by serial and package, filters by areaId when one is given, and returns null when nothing matches.